The doctor network repository decodes every response into a typed DTO, such as DoctorPageDto, DoctorDetailDto or ConsultationFeesDto, before it hands it on. That ties the network layer to body shapes it should not own. It also depends on the shared ResponseMapper, which other repositories are moving away from. The repository should only make the calls and return the raw JSON body, with status handling unchanged, so that a separate doctor repository can map the bodies. The two paged calls should also accept no page token for the first page.

Today each method in DoctorNetworkRepository runs a doctorApi call inside networkQueue.submit. It passes whatever comes back to ResponseMapper.toResult and returns a Result of a concrete DTO. Those DTOs are DoctorPageDto, List<DoctorDto>, DoctorDetailDto, DoctorFullPayloadDto, DoctorScheduleDto and ConsultationFeesDto. A CancellationException or IOException from the call or from submit becomes Result.Failure(NetworkException.NetworkTimeOutException()), and the mapper is never reached in that case. Every method repeats this same pattern.

What I need is for this class to stop knowing body shapes. The interface it implements, DoctorRepository in app.doctor, is being declared with every method returning Result2<JsonElement?>. Its doc comment says this class serves the calls and doctor.DoctorRepository maps the bodies. So every override here changes its return type to Result<JsonElement?>, with Result being the Result2 alias that is already imported. The search and prescription repositories are making the same move. They drop ResponseMapper in favour of calling toResult directly on the response, and I follow that here by importing app.toResult and JsonElement in place of app.ResponseMapper. Keeping ResponseMapper and adding a JSON-returning overload would mean two mapping paths for the same status handling, so I would rather use the one everything else is converging on.

The calls themselves now go through request objects. Each is built with this and the method arguments and invoked at once inside the submit block, in place of the direct doctorApi methods. What this refers to there is probably the repository, but that depends on how submit declares its block, and I still need to check it. Several method names no longer match the request they issue. For example, searchDoctors uses DoctorAvailableTimeslotsRequest, getDoctorSchedule uses DoctorDiscoveryInstantDoctorsRequest and getDoctorList uses ScheduleDoctorsRequest. Why the names and requests differ is unclear, and I am leaving the names as the interface declares them, so callers keep compiling. The interface comments describe what each call now fetches. doctorApi stays in the constructor, and whether anything still needs it is worth checking afterwards.

The edge cases are the page tokens. getDoctorSchedule's date and getConsultationFees' token become nullable, since the interface says there is no token for the first page. A null is sent as an empty string via orEmpty, the same approach SearchRepositoryImpl takes with startAfter. This means an empty string and null reach the server identically, which is the point. Error handling stays as it is: cancellation and I/O both become the timeout failure, and any other exception propagates. The comments inside the first method still hold, apart from the reference to ResponseMapper, which I update to say toResult.

Beyond this file, callers that consumed the typed DTOs have to move to the mapping repository in the doctor package. That repository takes the JsonElement bodies and turns them into domain objects. The new text helpers, nullIfEmpty and splitByComma, probably serve that side for optional form fields and comma-separated specialties. The DTO imports here may become unused and should be cleaned up once everything compiles.

A test should pin down four things. First, each method issues the expected request with its arguments. Second, a null date or token is sent as an empty string. Third, a successful response comes back as a Success wrapping the JSON body, while an error status maps the way toResult defines it. Fourth, a CancellationException or IOException thrown inside submit yields the NetworkTimeOutException failure without the response mapping running.